The header cache that builds the device/network header info does not line up with the rest of the code. It refers to the network-state enum by an odd `SystemInfo$NetWorkState` name, and it imports the screen/device utility class from a package that the other callers no longer use. So it does not agree with the type the utilities hand back. It should use the same network-state enum and utility class as everything else. The NONE/CELLULAR/WIFI result reported in request headers must stay exactly as it is today.

Today `buildCachedInfo` sets osType to "1" and takes osVersion from `Build.VERSION.RELEASE`, then works out a network state. A missing ConnectivityManager gives NONE. On API 23 and up it gives NONE when there is no active network or no capabilities, CELLULAR for transport 0, WIFI for transport 1, and NONE otherwise. A `NoSuchMethodError` catch follows; it probably falls back to the pre-23 path through `ScreenUtils`. The local variable and every assignment are typed as `SystemInfo$NetWorkState` from `com.zenralix.matrix`. That name is unclear. It is not the `NetWorkState` enum in `com.zalsarix.server.ctselves.utils.wifi` that the `ScreenUtils` helpers return. Whatever the fallback assigns into `state` will not type-check against the old name, and the old utils package import no longer matches.

I considered keeping the old type and converting between the two enums. That would leave two parallel enums with the same three constants. Switching the import and the declared type to the `zalsarix` enum is simpler. I will also point `ScreenUtils` at `app.util`, which is where the HTTP client now imports it from. All of this is a rename. The branching stays exactly the same, including the second `getActiveNetwork()` call: if the network drops between the two calls, the null capabilities still turn into NONE.

Other places that still import `SystemInfo$NetWorkState` or the old utils package need a look and the same update. A test should pin down the mapping:
- null ConnectivityManager gives NONE
- null active network gives NONE
- null capabilities give NONE
- cellular transport gives CELLULAR
- wifi transport gives WIFI
- any other transport gives NONE
It should also check that osType and osVersion are unchanged.